The settings screen's composable lambda still refers to types and members that no longer line up with the rest of the UI code, such as the view model's raw `stateFlow` field and the `EmptyComposerValue` type. It should read its state the way neighbouring components now do, so the module builds and stays consistent.

Right now `SettingsScreenContent.invoke` reads `showManip` by casting `viewModel.stateFlow.getValue()` to `UiState`. It also holds the same field as a `SnapshotState`. It types the composer sentinel as `EmptyComposerValue` and the result as a bare `Unit`. These references have drifted from the sibling lambdas. `ProfileSectionLambda`, for instance, now keeps its sentinel as a plain `Object` and writes `kotlin.Unit` fully qualified. So I bring this file into line. I go through `viewModel.getUiState()` instead of touching the field directly, and I type the held state as `androidx.compose.runtime.State`. That is probably what the view model exposes, and I need to confirm it before relying on it.

I keep the cast to `UiState` on the read of `showManip`, so the branch logic does not change. The empty marker only needs identity comparison, so `Object` is enough. I want to check that later uses of `state` in this method only need the `State` interface. The rest of the screen logic, including the colors array and the `showManip` branch, stays as it is. A test should pin down that toggling `showManip` in the view model's state still switches this branch.